When Google sign-in is configured with the passkey option together with One Tap and/or email/password, the credential prompt mixes Google ID and saved-password choices with the passkey. Requesting the passkey option should show a passkey-focused sign-in without those other credential types.

The view model walks loginOptions and handles each entry in its own branch. For GOOGLE_PASSKEY it sets passkeyOptionPresent. GOOGLE_ONE_TAP adds a Google ID option from getGoogleIdOption when webClientId is non-empty. EMAIL_PASSWORD always adds a PasswordCredentialRequest. Because the One Tap and password branches add independently, listing the passkey alongside the others bundles Google ID and password credentials into the same request, so the passkey flow is not isolated.

I'll make GOOGLE_PASSKEY take priority. The One Tap branch skips the Google ID option, and the password branch skips the password request, whenever GOOGLE_PASSKEY is in loginOptions. Checking membership of the whole list, rather than relying on the passkeyOptionPresent flag, means iteration order doesn't matter. When the passkey is absent, the behaviour stays the same, including the webClientId guard. A test should cover passkey plus One Tap plus password yielding no Google ID or password option, and those options still appearing when the passkey is absent. I still need to check how passkeyOptionPresent builds the passkey request later.